The weight guide fragment's hand animation keeps running after it should stop. When the fragment is recreated by the system instead of through its factory, mContext is null, and the layout callback that needs it fails. After the animation is stopped or the view is torn down, pending handler posts and animation-end callbacks can still chain the next animation step onto a view that is gone. The guide should work however it is created, and should go fully quiet once its view is destroyed.

Today mContext is set only in getInstance. The doc comment admits that any other construction path leaves it null, and the system recreating the fragment after a configuration change or process restore is probably such a path. A view-tree layout callback then reads mContext and breaks. Adding the context to the arguments doesn't help, because a Context can't be bundled. The simplest fix is to fall back to getActivity() in onCreateView when mContext is null, and to update the comment to match. I also need to check that nothing reads mContext before onCreateView.

The second problem is the animation chain. onAnimationEnd starts the next phase, and a Runnable posted on handler restarts mTopHalfAnimationSet. stopAnim only calls clearAnimation, and clearing can itself fire onAnimationEnd, which restarts the chain. Queued posts also survive. So stopAnim should set a stopped flag, remove all handler callbacks and messages, and then clear the animation. onAnimationEnd should return early while stopped. I call stopAnim from onDestroyView so teardown always cleans up. The flag resets in onCreateView, because a fragment on the back stack can get a fresh view later. A test should check that the guide still works after recreation with no context passed in, that nothing restarts after stopAnim or onDestroyView, and that the animation runs again when the view is recreated.